The structured query result class is full of bare integers: flag bits 1, 4 and 16 for ignore, static and full-record, 6 as the problem kind in every error and warning, 41 for the "static result cannot move" error, and 8 as the data category for static values. Readers cannot tell what any of these means without tracing callers, and a renumbering elsewhere would silently break things. These should be replaced with named values so the code documents itself. The odd "pasted" flag in the cursor methods and the redundant Integer casts should also be cleaned up. Behaviour must not change.

Today StructuredQueryResult speaks in raw numbers. isIgnore and setIgnore use flag 1, isStatic uses flag 4, and isFullRecord and setFullRecord use flag 16. putStaticData adds each static value under category 8. Every problem it raises, whether through createError, createWarning or ProblemUtil.error, passes 6 as the first argument. next and move, when the result is static, report code 41. The meaning of each of these is fixed elsewhere in the project. Here they are just literals.

The sibling classes are getting the same treatment. AbstractQueryContext uses 5 and 8 as the result and static data categories. StructuredQueryField uses 9 and 39 for its "not assignable" errors. AbstractQueryField uses 6 and 32. So the named values belong in shared places, XData and ProblemConstants, not in local constants per class. For this file I reference the XData constants DATA_CATEGORY_STATIC, FLAG_IGNORE, FLAG_FULL, FLAG_STATIC and PROBLEM_KIND_RESULT, plus ProblemConstants.ERROR_STATIC_RESULT for the 41. That means importing ProblemConstants here. I have to confirm each constant's value matches the literal it replaces. The goal is purely cosmetic, and a wrong value would quietly change flag semantics or problem classification.

The six-digit codes are a separate matter: 720920, 720921, 720910, 720911, 720912 and 720914. They are specific to this module and have no shared constant yet, so I leave them as literals. I only swap the kind argument beside them. The same goes for the Chinese message texts, which stay untouched.

Two small cleanups sit alongside. In getRecordCount the loop does `count = (Integer)c`, and autoboxing makes the cast pointless, so it becomes a plain assignment. The null check on count and the min/max choice driven by full keep working as before. In first, next and move, the local named "pasted" is unclear. It records whether at least one data set moved, so I rename it to anyMoved.

The logic around it must stay exactly as it is. moved starts as true only if dataSets is non-empty and turns false when any set fails. The failure condition is still `!moved && (!anyMoved || !isFullRecord())`, and first() additionally lets a static result through to refreshCurrentData. I have to be careful not to touch the comparison structure while renaming. Edge cases worth noting: with an empty dataSets, moved and anyMoved are both false, so first() succeeds only for a static result, and next and move return false. A full-record result with one exhausted data set still advances.

Tests should pin behaviour rather than names. Flags set through setIgnore and setFullRecord should round-trip through the getters. Static values from putStaticData should be found by computeResultValue after the result category misses. next and move on a static result should return false and report a problem of the result kind with the static-result code. getField with a foreign column and getField with a key not in the block should still throw with kind 6 and codes 720910 and 720920. getRecordCount should return the maximum across data sets when full and the minimum otherwise.